The URL action classes don't agree on one contract. Some implement DeepLinkHandler, some implement UrlAction. Several route handleLink through an unclear helper, `T` from com.google.firebase. Every action should implement the same interface, expose its url the same way, and get default link handling from that interface, so new actions are predictable.

Right now TrackPackageUrlAction implements DeepLinkHandler. It overrides baseUrl to return url, and its handleLink forwards to `T(this, openArgs)`, an oddly named function imported from com.google.firebase. Siblings such as InAppBrowserUrlAction already implement UrlAction, and SetNewPasswordUrlAction calls super.handleLink, so the code already points to UrlAction as the common contract. I'll move this class, and the other actions, onto UrlAction. That means url becomes an override, and the `T` import goes away in favour of super.handleLink(openArgs). I'll keep baseUrl as a plain property returning url, because callers may still read it. It's no longer an override, since UrlAction probably doesn't declare it.

I need to check that UrlAction's default handleLink does what `T` did. I also need to check that handleLinkWithContext has the same signature there. LoginUrlAction renames open to it, and InAppBrowserUrlAction makes its context non-null. Remaining callers of DeepLinkHandler and `T` need a look. A test should confirm that isAvailable stays false for TrackPackageUrlAction. It should also confirm that handleLink reaches the default UrlAction path.